Undoing an attribute addition fails when the attribute was created without namespace support and so has no local name. Undo then removes nothing, and the document is left out of sync with the edit history. Undo should remove such attributes as well, and keep behaving as it does now for namespace-aware attributes.

Right now applyUndo takes the child at index and calls removeAttributeNS(namespaceURI, localName). For an attribute made with setAttribute instead of setAttributeNS, the DOM leaves localName null. Removing by a null local name will not match that attribute, so the undo quietly leaves it there. Redo already re-adds the attribute by qualified name, which means the two directions handle non-namespaced attributes differently.

I'll branch on localName being null. In that case I remove by nodeName, which is the qualified name, with removeAttribute. Otherwise the existing namespace-aware removal stays. I don't want to always remove by qualified name, because a prefixed namespaced attribute should still be matched by namespace and local name. Only applyUndo needs to change, plus the class comment. A test should add an attribute with no local name, undo it and check that it is gone, and another test should confirm a namespaced attribute is still removed by namespace.